Signatures of form text that contains non-ASCII characters such as "ñ" depend on the machine's default character set, so the signed digest may not match what the server verifies. The text should always be signed as UTF-8. Attachment files should also be closed once they have been read.

Today the applet builds the name/value text, substitutes in the client signing time, and turns it into bytes with the platform default encoding before passing it to m_rawData.setNVPairData. On a machine whose default is not UTF-8, a value like "a=ñ" produces different bytes and therefore a different SHA-1, and the server can't reproduce it. I'll encode explicitly with getBytes("UTF-8") instead of relying on whatever the JVM picks. The same default-encoding call exists in the Sign class, where data is passed to FirmaWeb, so that call gets UTF-8 too. The SignApplet test should sign "a=ñ~b=2||" and check the signature against a digest computed from UTF-8 bytes.

While I'm in the attachment loop: the FileInputStream opened for each attachment is never closed, neither when setAttachmentFile reports no data and we return "" nor when it succeeds. I'll close it on both paths. A finally block would also cover exceptions, but closing on the two exits keeps the existing flow intact. RawData also gains a test where a SequenceInputStream reports less via available() than it really holds, checking that each stream is read through to the end.